When a job seeker opens a conversation's settings from the chat screen and deletes the conversation, the chat screen stays open, showing a conversation that no longer exists. Deleting should close the chat and tell whatever opened it that the conversation is gone. The chat tests also do not cover the settings screen (pinning, reporting, deleting) or the common-phrase flow (opening the phrase dialog, managing, adding and editing phrases with their validation toasts). The goal is for deletion to close the chat, and for both flows to have tests so they stay working.

`ChatActivity.onActivityResult` already branches on request and result codes. One branch handles the resume upload and shows "请上传格式正确的简历" when the format is wrong. Another, with `requestCode == 1 && resultCode == 1`, dismisses `BottomDialogHelper.bottomDialog` and builds a request map. No branch handles the settings screen coming back. So when the conversation is deleted there, control returns to a chat that carries on as if nothing happened. I think the settings screen is started with request code 10 and answers a delete with result code 10. I need to check that against `ChatSettingActivity` before relying on the numbers.

I will add one branch for that pair. It calls `setResult(200)` and then `finish()`. Passing a result upward, instead of only finishing, lets the message list that opened the chat learn that something changed and probably reload. I need to confirm that the list reacts to 200. Another option is having the settings screen clear the activity stack or send a broadcast. That reaches further than needed when the existing request/result pattern already fits. The branch has to match both codes exactly, so other returns from the settings screen leave the chat open. I will put it in the same if/else chain, next to the existing branches, so it cannot clash with them.

For the tests, the `row` helper in the test class currently casts the list to `RecyclerView`. The phrase-management screen lists its entries in a container under `R.id.ll_manage_use`. From the name it is probably a plain layout, not a RecyclerView. The helper only uses `getChildCount` and `getChildAt`, so typing it as `ViewGroup` keeps the existing callers working and lets it walk that container as well.

The settings test should pin down this sequence:
- A seeker opens a chat started by an employer and taps `R.id.ll_more`, which lands on `ChatSettingActivity`.
- It waits for `R.id.ll_content` to become visible. It then checks that the `R.id.zhiding` switch starts unchecked, toggles it, and expects "置顶成功".
- It confirms through `chat/chatSetting` that `topstatus` is now 1, so the backend, not just the switch, recorded the pin.
- Report should start `AddCreditActivity`.
- Delete, once the result is delivered back to the chat, should leave the chat finishing, with `chat/chat_list` returning an empty array.

That last check fails on the current code, so it is the one that proves the fix.

The phrase test covers the other path. It opens the phrase dialog from `R.id.use_message`, goes through `R.id.ll_manage` to the management screen, and expects "管理常用语0/15". It adds a phrase after first submitting an empty one, expecting "输入不能为空". After adding, the header should read "管理常用语1/15" with the new text listed. Editing the phrase without changing it should give "您还未修改哦". Changing it should give "常用语修改成功", and the list should then show the new text. These check that the count in the header and the list contents update after each result is delivered back.

Each test uses its own employer and seeker phone numbers so conversations do not leak between tests. Every wait goes through the harness's await helpers rather than reading state right away, because the settings content and the dialog appear asynchronously.